RequestManager is hard to read and maintain. Its fields, return types and calls use short, unclear names for the reactive types and helpers, so nobody can tell at a glance what a method returns or which operator runs. CoreApolloClient now exposes plain RxJava 3 Observable, Single, Completable and Flowable. RequestManager should be written against those public RxJava 3 and RxRelay 3 types and their documented operator names, with the same behaviour as today: the same polling interval, threading, error handling and unseen-count publishing. Its callers should see the types CoreApolloClient actually returns.

RequestManager keeps an unseen-notification count in a relay that starts at 0. It exposes that relay as a Flowable with LATEST backpressure. From the constructor it starts a timer on the computation scheduler that fires at 0 ms and then every 30000 ms, and each tick calls refreshUnseenCount. The remaining methods pass calls straight through to CoreApolloClient, apart from two: observeRejectedRequests merges the rejected connection and meeting streams, and markNotificationsRead hands on a copy of the ids array. Every one of these is written with opaque type names such as i.e.a.b.o_2 and g.h.b.b, and with one-letter operators such as m0, t, r0, Y, T and e. A reader cannot check what the code does without mapping each name back by hand. CoreApolloClient now declares plain RxJava 3 return types, so the old signatures also no longer describe what it hands back.

The mapping I am relying on comes from how each name is used. The relay is a BehaviorRelay: v0(0) becomes createDefault(0), r0 becomes toFlowable, and e becomes accept. The timer T becomes Observable.interval with the same arguments, and Y becomes Observable.merge. The m0 and C calls both become subscribeOn, since they receive the IO scheduler. The t call becomes doFinally, because it clears isRefreshing. The subscription fields become Disposable, the Completable-returning methods use Completable, and resetNotificationsCount$default yields a Single. The same translation is being applied in AppConfigRepository and EventCache, so the naming will match across the data layer.

For the subscription helpers, the existing Observable calls pass lambdas that return Unit, along with nulls and a trailing mask. I read the mask as "use defaults for these slots", though I can't be certain of it. In refreshUnseenCount and resetUnseenCount I switch to the Kotlin subscribeBy with an explicit onError that swallows the error. The Observable overload also gets an explicit empty onComplete, which keeps the Unit-returning lambdas intact and matches the other two files. In startPolling nothing handles errors today, so a plain observable.subscribe with an onNext that only calls refreshUnseenCount is the most direct equivalent. Interval does not error in normal use, so the lack of an error consumer is not a practical change.

Some of the ordering is deliberate and has to survive the rewrite. refreshUnseenCount disposes the previous notificationsSubscription before it starts a new one. doFinally also runs on dispose, so a superseded request still clears isRefreshing. Errors leave the last published count in the relay. resetUnseenCount publishes whatever count the server returns rather than forcing zero. The default of 0 means a new subscriber always gets a value at once. The polling interval, the schedulers and the defensive copy in markNotificationsRead all stay as they are.

Outside this file, the build needs the RxJava 3, RxRelay 3 and RxKotlin 3 artifacts on the classpath. That still needs a look, as does checking that the SchedulerProvider getters return RxJava 3 Schedulers. Any caller that stored the old return types has to be updated to the new ones.

Tests should use a TestScheduler for the computation scheduler and a trampoline for IO. They should pin down six things. The flowable emits 0 first. Refreshes happen at time 0 and again after each 30000 ms. A count from getNotificationsCount reaches subscribers. A failing count request leaves the previous value in place. A second refresh disposes the first and clears isRefreshing. resetUnseenCount publishes the server's count. One further test should confirm that observeRejectedRequests emits ids from both rejected streams.